The static copy helper on FileEntry names its source parameter with a bare single letter, `f`. That makes the long constructor call inside it hard to scan next to the other arguments. The parameter should get a descriptive name so the helper reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

FileEntry.copy takes a source entry, replacement values for bytesDone, status, error, savedUri, savedPath and preview, and a keep bitmask. It builds a new FileEntry that always carries over id, name, fileType and totalBytes. For each of the other fields, the source's value is used when the matching keep bit (0x10 through 0x200) is set, and the passed value is used otherwise. The source is called `f`, which gets lost among the many arguments. The same cleanup is renaming vague locals and parameters elsewhere, such as `st` becoming `settings` and `str` becoming `name` or `event`.

I will rename `f` to `entry` and update every field read in the body. The masks, the ternaries, the argument order and the javadoc stay as they are, because the doc describes bits by field index and never names the parameter. This is a compile-only change since Java callers pass the argument by position. Any copy test that checks each keep bit, setting it and clearing it, should still pass unchanged.